Several advanced aggregation types return wrong or empty results. A `filter` aggregation whose condition uses operator `range` ignores the bounds given in its `params` (gt/gte/lt/lte), so "age ≥ 60" counts every document that has the field. A top-level `top_hits` aggregation returns nothing. Under a terms or nested bucket, only one sub-aggregation survives when several are declared. A terms-based nested aggregation whose first-level sub-aggregation isn't named "agg" returns no buckets. Stats values are truncated to whole numbers, so averages like 30.5 come back as 30. All of these should return correct, complete values.

The filter-condition builder in AggregationBuilder maps each operator to a Query. For `range` it builds a range query with only the field set. The bounds are never read, although the request carries them as `params` entries such as `{"operator":"gte","value":60}`. A range query with no bounds is effectively an "exists" check, so an "elderly" filter matches everyone. I mean to walk `filter.getParams()` inside the range builder and apply `gt`, `gte`, `lt` and `lte` from each entry's operator, converting the value with `JsonData.of(value.toString())`. This fits the existing term branch, which stringifies the value too, and lets ES coerce numbers and dates. Unknown operators inside params are just skipped. If params is null this would throw, so I should check whether the getter defaults to an empty list.

Result parsing dispatches on the configured type and covers nested, terms, range, date_histogram, stats and filter. `top_hits` falls to the default branch and yields an empty list, even though `parseTopHitsAggregate` already exists and is used for sub-aggregations. Adding a `top_hits` case that calls it is the whole fix. The javadoc count goes from six types to seven.

In both the nested parser and the terms parser, the loop over a bucket's sub-aggregations calls `aggBucket.setSubList(...)` on each iteration. With two sub-aggregations, for example a top_hits "latest" and a terms "dx" under "byDept", whichever comes last in map order wins and the other is lost. I'll collect into one local list with `addAll` and set it once after the loop. That keeps the existing Sterms/TopHits kind checks. Other kinds are still ignored, which is unchanged.

The nested parser reads `aggregateMap.get("agg")`, so a nested config whose child has any other name finds nothing. Falling back to the first entry via `getOrDefault("agg", values().iterator().next())` keeps the "agg" convention working and covers the common single-child case. The call sits inside the `size() > 0` guard, so the iterator won't be empty. It still assumes the child is a string-terms aggregate, because `sterms()` is called unconditionally. That is no worse than before.

Stats results are pushed into AggBucket.count with `(long)` casts, which drops fractions. Widening `count` from `long` to `Number`, with `@Builder.Default` of `0L` so unset builders keep a zero, lets the stats parser pass `stats.min()`, `max()`, `avg()` and `sum()` as doubles. Document counts stay longs. The cost is that callers comparing `getCount()` to a long now get a `Number`. The unit test expectations change accordingly: 20.0, 41.0, 30.5, 61.0, with count still 2L. Other readers of `getCount()` in the project need a look for arithmetic or primitive assignment.

Tests should pin each behaviour. A range filter with `gte 60` counts one document rather than all. A top-level top_hits returns a hit carrying `data.docTitle`. A terms bucket with both a top_hits and a terms sub-aggregation exposes one hit plus the "I10" key in its subList. Stats avg keeps its fraction. Separately, the suggest service's terms sizes of `suggestSize / 2` become zero when size is 1. Clamping them with `Math.max(1, ...)` lets `size=1` still return a suggestion.